In UserSignActivity, the share callbacks (error, complete, cancel) all write to one shared `msg` field before posting it to `mHandler`. Each callback should post its own independent message, so share results never overwrite one another and the activity carries no leftover state.

Right now the PlatformActionListener set on `oks` assigns a new Message to `msg` in onError, onComplete and onCancel, sets `what` to 0, 1 or 2, and sends it through `mHandler`. That `msg` is probably an instance field of UserSignActivity. A Message handed to a Handler belongs to the message queue until it is dispatched. Sharing one reference across callbacks, which may run on another thread, means one callback can reassign the field while another is still using it. It also keeps a reference on the activity that nothing needs.

I am declaring a local Message inside each callback. That is the smallest fix and keeps the current behaviour and the `what` codes as they are. Message.obtain() would be more idiomatic, but it is a separate choice and not needed here. Once every callback uses a local, I need to check whether anything else reads the `msg` field. If nothing does, the field declaration can be deleted. A test should confirm that each callback still delivers its own `what` value to the handler.